The app's Retrofit client always talks to the single hard-coded backend, so it cannot be pointed at another server without a code edit. Its async callbacks also run off the main thread on some setups. Make the backend overridable through a system property, and deliver callbacks on the UI thread.

Right now the RetrofitsClient constructor passes the BASE_URL constant straight to Retrofit.Builder, so every build hits the same backend. I want a run-time override, so I'll read the system property "doctorplus.api.url" and fall back to BASE_URL when it is absent. This needs no new config plumbing and leaves default behaviour unchanged. The override value still has to end with "/", as the existing Javadoc says, so I'll extend that comment to mention the property. A malformed value will make Retrofit throw when the singleton is built, which is probably the right, loud failure.

For callbacks, I'll set callbackExecutor explicitly to a main-looper Handler's post. Callers can then update views from onResponse without depending on whatever executor Retrofit chooses by default. A test should check that the property is honoured, that the default is used otherwise, and that enqueue callbacks arrive on the main looper.